The model classes mark their JSON field names with an annotation called `c_2` from a package called `e6`. That name is unclear and gives no hint of what it does. Readers can't easily tell how fields map to JSON keys. Field mapping should use Gson's standard, documented annotation throughout the model package, so the classes are readable and behave predictably.

Right now `ModelMediaLibrary` and its sibling model classes put `@c_2("id")`, `@c_2("albumName")` and similar on their fields. Nothing in the name says it's a serialized-name annotation. I'm going to use Gson's `SerializedName` and keep every key string exactly as it is: "id", "albumName", "showToAll", and elsewhere the odd ones like "Id" in `ModelUUID` and "socialfile" in `ModelSocialMediaContent`. I could add a local alias annotation instead, but that would keep the indirection and would depend on whatever reads `c_2` staying in step. The standard annotation is what the JSON layer is documented to honour.

The parcel layout and the `CREATOR` in `ModelMediaLibrary` don't depend on annotations, so they stay untouched. The same swap is needed in every model class, including `ModelRequestNotification`, which uses the fully qualified `@e6.c_2`. After that, I still need to check whether anything else references `e6.c_2` and confirm that Gson is on the dependency list. A test should deserialize sample JSON into `ModelMediaLibrary` and `ModelUUID` and check that each field lands under its exact key, including the capitalised "Id".